The post adapters' method for appending a page is named addProducts, and its parameters say "products", though the lists hold posts. The same holds in the SavedPostActivity pagination path. The naming should say posts, so readers of the pagination code are not misled.

In SavedPostActivity's pagination callback, a non-empty page either creates the adapter through setRecyclerViewData, on a copy, or is handed to bookmarAdapter.addProducts. A comment beside that call names the method too. The method only appends Example.Post items to the list passed to the constructor and calls notifyDataSetChanged. The "products" name looks like a leftover with nothing to do with this app. The same method exists in BookmarAdapter, DestinationAdapter, MyPostAdapter and SpecificCategoryDetailAdapter, so I rename it to addPosts everywhere and not just here. That also means the callers in HomeFragment, MyPostFragment, DestinationFragment and SpecificCategoryDetail change.

This is a pure rename, and behaviour stays the same. The activity still clears and reassigns mListPaginationBookarks and still skips empty pages. Comments that name the method, here and in the BookmarAdapter constructor, have to follow. Because Java resolves the name at compile time, a missed call site shows up as a build error. I still need to search the rest of the project for any remaining addProducts reference. No new test is needed beyond the build and the existing pagination behaviour.